When the main screen shuts down, its audio visualizer is never disabled or released, so it keeps holding the output until the process ends. Separately, the self-restart alarm is fixed at 2.5 s. At higher media volumes the exit fade is longer, so the relaunch can fire before the old process is killed. Restarting should work reliably at any volume.

The teardown in MainActivity unregisters audioEventReceiver and tells audioService to stop, but it does nothing with visualizer. An effect that is not released probably stays attached to the audio session, and a relaunched activity could then fail to get one. I am adding a null check, because the visualizer may never have been created, then calling setEnabled(false) and release() alongside the other cleanup. The service side also needs its equalizer and bass boost released on a repeat create and on destroy, so the restarted app does not pile up stale effects.

For the restart, the existing comment already admits the problem. exitApp kills the process 1000 ms after a fade, and the fade length grows with volume. A fixed 2500 ms only leaves a margin when volume is low. The fade takes 100 ms per volume step, so I add the current STREAM_MUSIC volume times 100 to the delay. That keeps a 1.5 s gap after the kill whatever the volume. This reads the volume at the moment the alarm is scheduled, which should match what exitApp uses right afterward. I still need to confirm that audioManager is always initialized by then. A test should check that the scheduled alarm time grows with the volume, and that after teardown the visualizer is released.